Our fragments reach the shared logging, network-check and toast helpers under different class names and packages. One uses `Logger`, `NetworkUtil` and `ToastUtil` from the common utils package. Others use `NetUtil`, `NetUtils` or `Logger` from a log package. Every screen should call the same helpers: `LogUtils`, `NetworkUtils` and `ToastUtils` in the common utils package. Then there is one place to maintain, and new code has an obvious choice. Nothing a user sees should change: the same network checks, loading flow, toasts and debug messages.

This fragment imports `Logger`, `NetworkUtil` and `ToastUtil` from `com.lorririx.durian.common.utils`. It uses them in a few fixed places:
- `NetworkUtil.isNetworkAvailable(getActivity())` gates the first load in `onActivityCreated`, the retry from the error view, `onRefresh`, and the load-more path.
- `Logger.debug(TAG, ...)` records the failure, success and parse-exception branches of the `getTodayNews` request.
- `ToastUtil.show(getActivity(), R.string.net_status_not_avavible)` tells the user there is no connection before `listView.stopRefresh()`.

The sibling fragments do the same jobs through differently named classes in a log package, and one of them calls `Logger.d` instead of `debug`. That drift is the problem. It is not a bug in this file, but it means several near-identical helpers exist and nobody knows which is canonical.

The fix is to point every caller at `LogUtils`, `NetworkUtils` and `ToastUtils` in the common utils package. Here that means swapping the three imports and renaming each call site, with the arguments unchanged. I could instead keep the old class names as thin wrappers that forward to the new ones, so this file need not change. I'd rather not. The other fragments already import from different packages, so wrappers would keep several names alive and the drift would come back. A direct rename at each call site is mechanical and easy to review.

Before I rename, I need to confirm the method names line up:
- `LogUtils` should expose `debug(String, String)`, since this file calls `debug`. Another fragment moves to `LogUtils.d` and one uses `LogUtils.info`, so probably all three exist, but I'll check rather than assume.
- `NetworkUtils.isNetworkAvailable` should take the activity context.
- `ToastUtils.show` should accept a string resource id, not only a `String`.

If any of these differ, the rename stops being mechanical and behaviour could shift.

Some imports stay as they are. `HttpClient` and `JsonUtil` here come from `common.http` and `common.utils`, while other fragments use `common.net` and `common.log`. That is a separate inconsistency, and I'll keep it out of this change so its scope stays clear.

Behaviour here should stay identical:
- The `netState` and `connected` branches keep the same conditions.
- The handler still gets 2001 on failure or parse exception and 2002 with the parsed item on success.
- The offline paths still show the loading or empty states they show today, and load-more still stops the refresh after the toast.

The remaining work is finding every other caller of the old helpers across the project and moving it over. Only after that can the old classes be removed, and whether they have other users still needs a check.

Compilation is the main guard: a missed import or a method the new class lacks fails the build. Beyond that, a test worth having drives load-more or refresh with the network reported unavailable. It should check that the toast uses `net_status_not_avavible` and that `stopRefresh` is called. A second test should check that a non-object response body still reaches the handler as 2001. These pin down that the helper swap changed no user-visible flow.